Result codes are passed around as bare numbers such as -7 for an empty data set, so readers have to guess what each code means. Album query code should state these codes by name. That makes the meaning obvious and keeps it consistent with the other callers.

AlbumMixedSongQuery returns an empty result when the local item is null, has null children, or has no children. It builds that result with Result.create(-7, mUri) and passes it to SongLoader.EmptyParser(false), and no online lookup follows. The -7 is a bare literal. Its meaning lives only in the nearby comment, and the same number is repeated across PlayableList, SimilarSongQuery, DBLoaderBuilder and SongQuery. I want every caller to reference one named code in MusicErrorCode, ERROR_DATA_EMPTY, so meaning and value stay in one place.

I am keeping the behaviour as it is. This is a pure rename, so ERROR_DATA_EMPTY must hold exactly -7, or the empty parser and anything downstream that checks the code would branch differently. That value still needs a look in MusicErrorCode. The import gets added here too. The comment mentioning code -7 can stay accurate as long as the value matches. A test should confirm that an empty local album still yields the empty item with the same error code and uri, and that no online lookup starts.